Almost every test that opens the app through the launcher repeats the same three steps: launch Splash, idle for 100, take the next activity. This happens across the settings, dash, people, things, pin, auth and app-start tests. Launching from the launcher should be a single shared step on the test base, so that a change to how launching works is made in one place.

Right now each of SettingsTest, DashTest, PeopleTestBase, ThingsTestBase, SettingsTestBase, AppStartTest, StartApp and AuthTestBase calls launch(Splash.class), idleFor(100) and next() inline, and each imports Splash only for that. PinTest even has its own private start() that does the same thing. I'm moving this into AppTest as startFromLauncher(), which returns whatever screen the launcher routes to. Most callers still check that screen themselves, because depending on the test it can be V5SplashScreen, V5Dashboard or PinCodeFingerPrintLogin.

I'm also adding signedInDashboard() to AppTest. It signs in, launches, checks for V5Dashboard and waits until ROUTER_MODEL_CHECK is cleared and FEATURES, ROUTER_MAP_RESPONSE and DASHBOARD_RESPONSE are non-null. Existing bases keep their own narrower waits for now, because changing them could alter timing. The Splash imports go away in every caller, and PinTest's helper is deleted. Behaviour stays the same, so the existing tests asserting the routed screen type already cover this.